The feedback/rate button opens the store page for a different package, com.yalantis.ucrop, instead of this app's own listing. Users who tap it to rate or review end up on an unrelated page. It should open this app's own store listing, both in the store app and in the web fallback.

Right now FeedbackClickListener fires an ACTION_VIEW intent for a market: details URI whose package id is the literal com.yalantis.ucrop. If no activity handles market: links, the ActivityNotFoundException path opens the web store details page with that same hardcoded id. Any other exception is swallowed. Both targets point at a library's package rather than ours, so the id is simply wrong. I'd rather not replace it with another hardcoded string, because that breaks again if the application id changes or differs between build variants.

The plan is to read the id at runtime through mainFragment.requireContext().getPackageName() and append it to both URIs. requireContext() throws when the fragment is detached. On the market: attempt that lands in the generic catch and is dropped. On the fallback it is thrown from inside the ActivityNotFoundException handler, so it probably propagates, and that still needs a look. The try/catch layout stays as it is. A test should check that the started intent's data ends with the real package name, in both the market case and the web fallback case.